The base view model is hard to read and maintain. Its reactive types and LiveData calls appear under short, unclear names such as a_2, l_2, d_2, b_2, h(), c(), i(), k() and o(). Nobody can tell at a glance what subscribeSafely accepts, what happens when the view model is cleared, or how loading and message states are published.

I want the class written against the standard RxJava 2 and androidx LiveData APIs, with the same behaviour as today. It should also use the same Event class as the other view models. Subclasses and callers should then read naturally and compile against well-known types.

Today the class keeps a container of subscriptions called a_2. In onCleared it checks h() and calls c(), which reads as "if not yet disposed, dispose". subscribeWithError installs a global error hook through ek.a_2.w(AppLog::logValue), then chains i(lj.a_2.a()) and k(onSuccess, onError) on the api call and adds the result to the container. The state setters call o() on the LiveData holders.

Judging by how the pieces fit, these map to parts of RxJava 2 and LiveData. a_2 is a CompositeDisposable, with h() as isDisposed() and c() as dispose(). l_2 is a Single and d_2 is a Consumer. i() with that scheduler is observeOn on the Android main thread, and k() is subscribe. The global hook is RxJavaPlugins.setErrorHandler. The o() call is most likely postValue rather than setValue. The other view models call o() on the same holders too, so I'll map it that way and keep posting from any thread. The Event import also needs to point at the event package, to match the subclasses.

I'm renaming in place rather than restructuring, so behaviour stays identical. subscribeSafely still routes errors to onApiError. subscribeWithError still sets the global error handler on every call and observes on the main thread. addDisposable still adds to the shared container. onCleared still guards with the disposed check. Changing the hook placement or switching to setValue would be separate decisions, so I'm leaving both alone here.

The public signatures now take Single<T> and Consumer<? super T>. Every subclass has to pass those types, so the other view models must move in step. PhoneAuthenticationViewModel zips two Singles into subscribeSafely, and AuthenticationViewModel declares MutableLiveData holders. Any remaining callers of addDisposable that pass the old disposable type still need a look.

A test should check these points:
- A successful Single delivers its value to onSuccess on the main-thread scheduler.
- A failing Single reaches onApiError through subscribeSafely, or reaches the custom consumer through subscribeWithError.
- After onCleared, the subscriptions added through addDisposable are disposed.
- setLoading and postMessage publish their values to the loading and messages holders.